The Epoxy binding model for the food tracker webview card is cluttered with local variables in its holder callbacks that do nothing. The visibility callbacks, handlePreBind and handlePostBind each cast the incoming holder to the type it already has and store it in a local. Most of those locals are never read. These dead lines draw compiler and lint warnings and make the class harder to read. The redundant casts should go so each callback does only its real work, with binding behaviour left exactly as it is. Sibling binding model classes have the same problem.

Each holder callback in ItemFoodTrackerWebviewBindingModel_ starts by casting its DataBindingEpoxyModel.DataBindingHolder parameter to that same DataBindingHolder type and storing it in a local named dataBindingHolder. In onVisibilityStateChanged, onVisibilityChanged and handlePreBind the local is never used. The first two bodies hold nothing else, and handlePreBind only goes on to call validateStateHasNotChangedSinceAdded with the position. Only handlePostBind reads the local, and only to pass it to boundListener's onModelBound. The cast can never narrow anything or fail, because the parameter is already declared with that type. So it is pure noise.

I'm dropping the cast in all four methods. In handlePostBind I pass the parameter object straight to onModelBound. I'm not keeping a renamed local or adding a suppression annotation, because the variable carries no information. A straight deletion keeps every method signature and @Override intact. The two visibility callbacks become empty bodies, which is fine since they had no behaviour before. The null check on boundListener and the two validateStateHasNotChangedSinceAdded calls, each with its message string, stay as they are. Since the cast was to the declared type, the listener receives the same reference as before.

The same pattern appears in other binding models, including ItemSpecialsEmptyStateBindingModel_, ItemBannerAssetBindingModel_ and the rewards models, so I'm cleaning them the same way. Any that forward the holder to a bound listener need the parameter passed directly. Whatever tests exist should show that a registered bound listener still receives the exact holder instance and position. They should also show that the "being bound" and "during the bind call" validation still fire when the model changes.